Reads of observable state values are wrapped in explicit casts, such as a Boolean cast on isPlaying() in the source option label. That clutters the code and hides the value types. The wanted outcome is cast-free reads with identical behaviour everywhere.

Today the source option label reads streamListViewModel.isPlaying().getValue(), casts it to Boolean, and then calls booleanValue(). It combines that with isFinished() to pick "Selected: Velluma Real-Debrid" or "Selected: Add-on links". The cast is needed only because the value comes back untyped. Once the state holders expose their element type, the cast does nothing and can go. The label logic stays the same: Real-Debrid only when both conditions hold, add-on links otherwise.

I could leave the cast in as harmless, but the same pattern repeats across other call sites. These include the stream resolver, the file list, the update UI and the Trakt state checks, and they all change together so the codebase reads consistently. The typing of isPlaying() and its peers probably needs a look so that this compiles. A null Boolean would still throw on unboxing, just as before. A test should pin both label strings across the combinations of isPlaying and isFinished.